Our workers still depend on Square's AssistedInject library just to get their Context and WorkerParameters passed in, even though Android WorkManager constructs workers itself. We want RemoteConfigSyncWorker and the other workers to drop that library dependency, so fewer annotation-processing libraries are involved in building them.

Right now RemoteConfigSyncWorker is declared with an @AssistedInject constructor. Context and WorkerParameters are marked @Assisted, and RemoteConfigSource is supplied by the graph. MetaLoggingWorker follows the same pattern with AgentDataApi. I want the workers off com.squareup.inject.assisted. The lightest step is to make them plain classes with ordinary constructors and keep the same parameter order. The superclass call to RobustRxWorker, TAG included, stays unchanged.

The catch is creation. Without assisted injection, whatever builds these workers probably relies on generated assisted factories today, likely through a custom WorkerFactory. That code has to build each worker directly, passing context, params and the injected dependency, and it still needs checking. Any module that binds per-worker factories, plus the build dependency on the library, also needs a look. A test should confirm the factory returns a RemoteConfigSyncWorker for its class name and that doWork runs with the supplied RemoteConfigSource.